The manager turnover-sheet creation screen has three problems. Restoring a saved sheet that has no install region crashes the screen instead of leaving the install area empty. A countdown on the screen runs once and then stops, but it should keep repeating. And after picking an attachment, the upload result sometimes fails to match its entry, because the entry may not be in the list yet when the result comes back. Restoring, the countdown and attachment uploads should all work reliably.

When a saved sheet is restored, the fragment builds a FourLevelAddress by force-unwrapping every install province, city and region field. It then force-unwraps mAddress again to read districtCode for the cross-area check. A sheet saved without an install region throws while that address is being built, before the districtCode check is reached. I'll leave mAddress null when installRegionCode is null and read districtCode with a safe call. TextUtils.isEmpty treats null as empty, so the getProjectReginType branch is skipped and its inner mAddress!! can't run on null. tvSelectedInstallArea already uses mAddress?.formatAddress(), so it just shows nothing. I only gate on installRegionCode. The other fields are still force-unwrapped, so I'm assuming they are saved together with the region. That is worth checking against how sheets are saved.

The countdown timer's onFinish is empty, so it stops after one pass. Calling start() from onFinish makes it cycle again. Because it now never ends on its own, I need to check that it is cancelled when the view is destroyed, or it will keep ticking on a dead binding.

For attachments, viewModel.uploadFile is called before the AccessoryItemBean is built and added. The add also happens outside the MAIN_EXECUTOR block, so probably off the main thread. fileUploadResultLiveData matches results to beans by filePath, so a fast response can arrive before the bean exists and be dropped. The list is also changed on one thread and read on another. I'll capture the path, then add the bean and start the upload inside the main-executor block, so the bean is always present first. The ivAdd visibility check at 10 items then counts a list that already holds the new entry.

Tests should cover restoring a sheet with a null region without a crash and without calling getProjectReginType. They should check that an upload result updates its bean even when it returns at once, and that the timer restarts after it finishes.